The rescuer chooser crashes whenever a contact has no department label. Sorting the department names fails because a null label cannot be compared. The list should open normally, showing the unlabeled group first and the other departments in Chinese collation order.

Right now RescuerChooseActivity groups contacts into contactsMap by department name and collects the keys in departmentNameList. It then sorts that list with Collator.getInstance(Locale.CHINA). The existing comment already says a null label would make the Collator throw, since it compares strings. A contact without a department probably ends up as a null key, so the sort throws and the screen never gets built. I could replace the null with a placeholder string, but then contactsMap.get(departmentNameList.get(i)) would stop finding the group stored under null, and the placeholder would sort wherever collation happens to put it. A wrapping comparator avoids both problems. It orders null ahead of everything else and passes non-null pairs to the same Collator.

Edge cases are two nulls, which compare as 0, and a list with no null at all, which should sort exactly as it does today. The comparator captures cmp, so it has to be final. A test should check that a list containing null sorts without throwing, with null at index 0 and the remaining names in Locale.CHINA collation order.